When the storage chooser screen is refreshed or a storage is picked again, history entries pile up as duplicates. The tab strip can also end up misbehaving because earlier tab bindings linger. Each refresh should show one clean history list and one correctly bound set of tabs.

The history section loops over historyDeliverOffices and inflates a view per storage into historyStorageLayout. It never clears the container first, so every call after the first appends another copy of the list. The fix is to call removeAllViews on historyStorageLayout before the loop. Tracking and diffing individual child views is not worth it, because the whole list is rebuilt from data each time. The early return above the loop probably leaves stale entries from an earlier call in place, and that still needs a look.

showTabs builds a local TabLayoutMediator and attaches it, then drops the reference. On the next call a new mediator attaches to the same tabLayout and viewPager while the old one is still registered, so listeners stack up. I'll keep the mediator in a nullable field. At the start of showTabs I detach it and clear it. This also covers the branch with no worktime, where tabs are hidden. A test should call showTabs and the history population twice, then assert a single set of history children and tabs that match the adapter.